On the down payment screen, choosing a payment option is unreliable. Tapping a cell can crash the screen or check the wrong box when the grid is scrolled or not every option is on screen. When placing the order fails, or the network errors out, nothing happens and the user gets no feedback. The screen also needs to stop listening for pay results when it is destroyed without going through finish.

The item click handler loops i from 0 to parent.getCount(). It calls grid_payment_options.getChildAt(i) and checks the box where position == i. getCount() is the adapter's item count, but getChildAt only covers the recycled views on screen, indexed from the first visible row. When there are more options than visible cells, getChildAt returns null past the last child and findViewById throws. When the grid is scrolled, index i no longer matches the adapter position, so the wrong cell gets checked. I'll loop over parent.getChildCount() and use parent.getChildAt(i), comparing position against parent.getFirstVisiblePosition() + i. This only touches views that exist. Off-screen cells keep whatever their views show until rebound, so the adapter probably still needs a look to make sure rebinding doesn't reset or duplicate checks. Tracking the selection in the adapter would be sturdier, but this keeps the change contained.

The order request's onFailure and onErrorResponse bodies are empty. I'll show a CommonToast with a retry message in each: "下单失败，请重试~" for a server failure and "网络异常，请重试~" for a network error. payResultReceiver is unregistered only in finish(). If the system destroys the activity without finish(), it leaks, so I'll also unregister in onDestroy. When finish() did run, this makes a second unregister call, and I believe LocalBroadcastManager tolerates unregistering a receiver that is already removed. Tests should check selection after scrolling, with more options than fit on screen, and that a toast appears on each failure path.